The soft-reference clearing code in Launcher has two constants whose names are swapped. The one called "size" holds the number of arrays, and the one called "count" holds each array's length. The comment repeats the mix-up. Anyone reading or tuning this allocation gets misled. The names and comment should match what each value actually means, with no change in behavior.

Right now the block builds an outer array of length GC_CHUNKSIZE, which is 1024. It then fills each slot with an int array of length GC_CHUNKCOUNT, which is 536870904. So the value named "size" is really the number of chunks, and the value named "count" is really the length of each chunk. The comment above describes the same inverted meaning. The code works, because the allocation is meant to fail with OutOfMemoryError so the JVM clears soft references, but the naming invites mistakes if someone adjusts these values later.

I'll swap the names and keep the values and their roles the same. GC_CHUNKCOUNT = 1024 sizes the outer array, and GC_CHUNKSIZE = 536870904 sizes each inner int array. I'll also correct the comment to match. The loop bound is chunks.length, so it needs no change. This is a pure rename with identical behavior, so no new test is needed. The existing path that relies on the OutOfMemoryError should behave exactly as before.